The payment screen loads its reminder page in the web view from a hard-coded host, so it ignores whichever API server the app is set up to use. When the app is pointed at another server, for example a test server, the page still comes from the fixed address. The page should come from the configured server.

In PayMentActivity, when payBean has status 1 and a non-null entity, the code takes the id of the first entity and loads the wxts.html page into webWebNormal. The URL is built from a literal host string. Everything else the screen fetches probably goes through the network layer's configured base URL, so this one page doesn't follow the same setting. OnLineYuYueVideoActivity builds the same page URL the same way and needs the same fix. The fix is to build the URL from RetrofitUtils.baseUrl() plus the relative path "html/wxts.html?news_id=" and the id.

I'm using baseUrl() rather than adding a new constant so there is one source of truth for the host. I assume baseUrl() ends with a slash, since the path I append has no leading slash; that still needs a check. A test should point the app at a local server and confirm that the web view requests html/wxts.html with the right news_id from that server.